GoalDetailsFragment imports SelbeBexListRepositoryImpl under the alias GoalTestRepository. The alias hides which class is actually constructed, which is confusing when reading or searching the code. The fragment should refer to the repository by its real class name.

Right now the fragment imports selbebex.repo.SelbeBexListRepositoryImpl under the alias GoalTestRepository, and calls GoalTestRepository() when it builds SelbeBexListUseCase inside the ViewModelInitializerFactory for SelbeBexListViewModel. The alias is probably left over from an earlier "goal test" name. It no longer matches the class it points to, and it sits beside imports like goaltest.SelbeBexListUseCase that already use the SelbeBex naming. A search for SelbeBexListRepositoryImpl will not find where the repository is constructed here.

I will drop the alias, import the class under its own name, and construct SelbeBexListRepositoryImpl() directly. I could instead rename the class to match the alias, but that touches more code, and the rest of the naming has already moved to SelbeBex. Nothing changes at runtime: the same class is built with the same constructor, and AlnoLiaPageRepo() is still passed as the second argument. I still need to check that GoalTestRepository is not used anywhere else in the fragment, because the alias will no longer resolve. A compile check is enough to confirm the change; no behaviour test is needed.